When the launcher starts with no update server configured (an empty `suit.server`), it should end at once with exit code 0 and install nothing. Today it seems to linger instead of ending cleanly. A misconfigured install should fail fast, not hang.

In the startup method of `UpdateManager`, the code first configures the logger. Next it builds a `SharedConfigurationRunHelper` from the arguments and may return from `checkSecondaryRun()`. Then it rewrites `args` through `AutologinRunHelper`. Only after all that does it read `suit.server` and `proxy` and reach the early return taken when the server setup is unusable. So the shared-configuration and autologin setup always runs, even when the launcher is about to quit. That setup probably holds something open, such as a listener for secondary runs, which would keep the process alive after the return. Its exact behaviour still needs a look.

The simplest fix is to move that whole block below the server check and just above `updateLauncherJar()`. The settings reads and the early exit do not use the rewritten `args`, so the order does not matter to them. Secondary-run detection then only happens when an update will actually go ahead. The new test writes a properties file with `module=usergui` and an empty `suit.server`. It runs the jar with a 30-second limit and asserts exit code 0 and that no `usergui` directory was created.